The route detail navigation directions still import SearchTrsType from an oddly named package and implement NavDirections through Java-style getter methods. Other direction classes and callers have moved on. This file needs to build against the relocated route entity type and the property-based NavDirections contract.

RouteDetailActionArgs currently imports SearchTrsType from zallato.`12`. That package name is unclear. Many sibling files now point to zallato.`fun`.myroute.data.entity.route.SearchTrsType, so this file probably has to follow them or it will no longer resolve the type. It also overrides getActionId() and getArguments() as functions. The other direction classes are moving to overriding actionId and arguments as read-only properties with getters. That suggests the NavDirections version in use exposes these as Kotlin properties, so function overrides would not compile against it.

I plan to keep computed getters, not stored values. The action id stays constant, as its KDoc says. The arguments Bundle is still built fresh on each access, so later copies of the data class stay consistent. The bundle body, including the Parcelable-before-Serializable ordering, stays as it is. A test should check that actionId equals actionRouteSearchFragmentToRouteDetailFragment and that arguments contains "routeNo" with the given value.